The focus zoom on rows of the add-app list goes through a small in-house animation helper instead of the standard AndroidX view animator. Rows should keep the same zoom on focus and unzoom on blur, using the AndroidX library the rest of the app uses.

Today the focus listener in AddAppAdapter gets a ViewAnimBuilder from ViewAnimUtil.animate(v). A focused row scales to 1.08 wide and 1.10 tall, and a row that loses focus goes back to 1. The builder then calls reset(), sets 200 ms and starts. What reset() does in that helper is unclear. ViewCompat.animate returns a ViewPropertyAnimatorCompat, which already has scaleX, scaleY, setDuration and start, so most calls map over directly. It has no reset. I am using withLayer() in its place, because a hardware layer suits a short scale animation. SettingsFragment is moving to the same ViewCompat animator, so the two focus effects will use the same animator.

I keep the values and the duration unchanged. A blur that arrives mid-zoom probably just retargets the same properties, because the view's animator is shared. Before dropping the viewanim package I still need to check whether anything else uses it. A test should focus a row, wait past 200 ms, and check the scale is 1.08 by 1.10. It should then clear focus and check the row is back at 1.